The fragment event dispatcher has fallen out of step with the fragments and view models it calls. It still reads view models and navigation args through a `.value` wrapper, and uses handler and parameter names that those classes probably no longer expose. As a result, several event codes cannot reach their screens. The doctor profile fetch, splash start, home open, login clear and credit limit details fetch should each again reach the right handler with the right argument. This matters because those screens depend on these events to load or reset.

Each numbered branch of FragmentEventDispatcher casts `owner` to a specific fragment and forwards an event to its view model. Several branches assume that `viewModel` is a lazy holder unwrapped with `.value`: the splash, home and login branches. The credit limit details branch assumes the same of `navArgs`. The splash branch calls `eventHandler`. The credit limit branch builds `FetchDetailsEvent` with a `customerCode` parameter. The doctor profile branch passes `advisorId` by name to `FetchDoctorProfileAction`. These calls probably no longer match the current classes. I'll check each target, but it looks as if the fragments now expose `viewModel` and `navArgs` directly. The splash view model's entry point is probably `actionDispatcher`, and the event field is probably `customerId`.

The fix is to change each call site to match what the classes expose, not to wrap those classes back into lazy holders. Other fragments are moving toward plain public `viewModel` and `args` properties, so I'll follow that. For the doctor profile action, I'll pass `owner.navArgs.advisorId` by position. That only works if it is the constructor's first parameter, so I need to confirm it.

The `(input as Number).toInt()` reads and the casts stay as they are. Branches that use the wrong fragment type would still throw at runtime, so a test should run each affected code against its fragment. It should check that the expected handler receives the expected event, including the customer id taken from `CreditLimitRequestDetailsFragmentArgs`.